The client plugin hooks do not build. The response-transform branch of PluginHooks, used for any tag other than 0, 1 or 2, is rejected by the type checker. Plugins need that hook registered so they can run on every response that passes through the client's transform phase.

In the fallback branch, the hook wraps the plugin's block in a MultiCaseSuspendLambda with kind 15. It hands that object straight to responsePipeline.intercept at ResponsePhases.TRANSFORM. That call expects a suspend extension function on PipelineContext<HttpResponseContainer, HttpClientCall> taking an HttpResponseContainer. Branches 1 and 2 type-check because PipelineInterceptor declares a suspend function type directly. MultiCaseSuspendLambda probably does not, since it dispatches on a kind number for several shapes, so the compiler cannot match it to the expected parameter.

I could make MultiCaseSuspendLambda implement that exact function type, but a class serving many kinds shouldn't be tied to one pipeline's signature. I'll add an explicit cast at the call site instead. The generic arguments are erased, so the cast only checks the underlying function arity at runtime. I still need to confirm that MultiCaseSuspendLambda really implements the matching suspend-function interface; otherwise the cast will fail when the hook is installed. A test should install a plugin with a tag above 2 and assert its block runs during response transformation.